When another playlist is playing in the audio service, the episode screen gets confused about which track it belongs to. It can show the wrong track as playing or downloaded. It can save the other track's position as this episode's stored progress. Choosing "Download and play" on an episode can start the other playlist's track at the same index instead of the chosen episode. The episode screen should always act on its own episode: show its title, download and show status correctly, keep its saved progress, and play it when asked.

Right now the episode screen trusts the bound audio service too much. When it records progress for a download, it takes audioService.getPosition() whenever any service is bound. That position may belong to a track from a different playlist. When it starts playback, it sends only a TRACK_INDEX extra and player type 2, so the service reads that index against whatever playlist it holds. That is how "Download and play" of episode two ends up on the other playlist's second track. getCurrentFilePath also calls playlist.getItem(trackIndex) without checking the index, which probably breaks when no track is loaded.

My fix is to read the position only when isCurrentTrackPlaying() says the service is on this track, and otherwise pass -1 so the stored progress stays as it is. Before starting the service, if it is bound, I hand it this screen's playlist and set playerType to 2, so TRACK_INDEX refers to the right list. I could have added a playlist extra to the intent instead. Handing the playlist to the bound service is simpler, and the index extra is kept for when the service is not yet bound. I also guard getCurrentFilePath with isValidIndex. Teardown needs fixing too: unbinding depends on audioBound/cacheConnected, which leaves pending bindings leaked. It should depend on audioBindRequested/cacheBindRequested instead.

The test plays a two-track "other" playlist at index 1 and seeds the cache with 5000 for episode one. It opens the screen once with no episode so the menus and cache service come up. Then it checks that the title stays "Welcome" and that download shows "Downloaded". The stored 5000 must survive, and Delete must be visible while Download is hidden. Last, with the list activity stopped, "Download and play" on the second episode must play "Behind the scenes".